Threading for network calls is inconsistent across the app. Every screen and model picks its background and main-thread schedulers through a different wrapper: IoScheduler and MainScheduler classes from assorted packages, with accessors such as io(), get(), scheduler() and main(). In the profile-completion step-two fragment, the user-info, random-avatar and random-nickname requests all go through these wrappers. We want every request to run on the standard RxJava I/O scheduler and deliver results on the Android main thread. That keeps behaviour uniform and easy to reason about.

In this fragment, loadUserInfo, loadRandomAvatar and loadRandomNickname each subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). These come from the ioscheduler and mainscheduler packages. Other call sites import wrappers with the same class names from iothread, schedulers, background, mainthread and androidschedulers, and they call them through io(), get(), scheduler(), main() or mainThread(). I can't tell from these call sites whether each wrapper really hands back the standard schedulers, so the same idea is expressed many ways. I want every request to go through the RxJava entry points directly.

The fix is mechanical. Each subscribeOn uses Schedulers.io() and each observeOn uses AndroidSchedulers.mainThread(). I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the wrapper imports. I could have settled on one of the existing wrappers, but that would keep an extra layer whose behaviour differs per package. The platform schedulers are what the observers already expect: ResponseObserver callbacks touch views and must run on the main thread. The fragment's logic stays as it is. That includes the onFail fallback from the stored profile to random avatar and nickname, and the empty onFail in the nickname request.

The same swap has to happen at every other site that uses these wrappers: share reporting, TaskModel, the fans-group screens, search, voice call, talk details and the rank list. One unclear spot is the rank list call, which currently chains through the oddly named N and D; it should become plain subscribeOn and observeOn. After that I still need to check that no remaining code refers to the wrapper packages before anyone removes them. A test should confirm that each observer callback runs on the main looper and the upstream work does not.